Item types across the file manager are raw integers: 0 for a folder, 1 for a generic file, 2 for a picture, 10 for a zip, and so on. Readers have to memorise the mapping, and some call sites carry comments such as "type 0 is a folder" to explain the number. That is error-prone. A mistyped digit compiles fine and silently changes how items sort, open or are deleted. Every type check in the folder listing, sorting, zip handling, delete and clipboard code should read as the kind of item it means. Behaviour must stay exactly the same.

Right now `Folder` assigns `item._type` with literals. It gives 0 to folders and card entries, 1 to plain files, and then picks from 2 through 10 by extension in the type-detection routine. Images are 2, music 3, doc 4, pdf 5, excel 6, ppt 7, movie 8, txt 9 and zip 10. The same literals are read back in many places. `openFolder` refuses anything that isn't 0, and the scroll-restore loop skips non-zero items. The zip checks compare against 10. All six comparators put folders first by testing `_type == 0`. `Delete` and `Clipboard` branch on 0 in the same way. Nothing ties these numbers together except memory and a couple of comments.

The root problem is that the meaning of each number lives only in the heads of people who wrote the assignments. I want named constants on `Item` itself, one per kind: `T_FOLDER`, `T_FILE`, `T_PICTURE`, `T_MUSIC`, `T_DOC`, `T_PDF`, `T_EXCEL`, `T_PPT`, `T_MOVIE`, `T_TXT` and `T_ZIP`. They belong on `Item` because the field they describe lives there, and every consumer already imports `Item`.

I could use a Java enum instead of int constants, but that changes the field's type. It would touch every reader, and probably any code that stores or passes the type as an int, such as icon lookups or anything serialised. Static final ints keep `_type` as an int with identical values, so the edit is a pure rename at each call site and carries no behavioural risk.

The main edge case is getting each constant's value exactly right. Picture must be 2, music 3, doc 4, pdf 5, excel 6, ppt 7, movie 8, txt 9 and zip 10. The source order in the detection routine doesn't follow the numbers: pdf comes before music, and movie comes before ppt. Getting this mapping wrong would make, for example, `.ppt` files report as movies. I also need to keep `T_FOLDER` at 0, since `Item` instances are created with default field values, and 0 is folder today.

Beyond `Folder`, I need to update `Delete` and `Clipboard`. Those are the places I know about that compare against 0 for folders. In `Delete` that covers the single-item path, the dispatcher choosing `deleteFolder` or `deleteFile`, and the two guards. In `Clipboard` it covers copy and move dispatch and the loops that count and collect non-folder paths. Other classes such as adapters, openers or MTP notification may also test `_type` numerically and still need a look. The inline "type 0 is a folder" comments become redundant and could be dropped later, though leaving them does no harm.

Since values are unchanged, existing behaviour is the test. A unit test should assert the numeric value of each constant against the old literals. It should also check that the extension detection yields the expected constant for a sample file of each extension. The folders-first ordering in each comparator, both ascending and descending by name, size and date, should be checked too. Finally, `openFolder` should ignore non-folder items, and the zip actions should reject a selected item that isn't a zip.